Our activities turn on edge-to-edge drawing through an in-house helper whose entry point is called two different ways, `enable` in some places and `apply` in others. We want every screen, including the fragment container screen, to use the standard AndroidX edge-to-edge support, so the behavior is consistent and maintained upstream.

ContainerActivity calls `EdgeToEdgeHelper.enable(this)` at the start of onCreate, before super.onCreate. It then picks a fragment from the "fragmentName" extra. Other activities call the helper too. Most use `enable`, but HomeLayoutSettingActivity and LanguageSettingActivity call `apply`. That inconsistency suggests the helper's surface is muddled. I'd rather route every caller through androidx.activity.EdgeToEdge.enable, which takes a ComponentActivity, than tidy up the in-house class. AppCompatActivity qualifies, and so does BaseActivity, probably.

Here I swap the import and the call, and I keep the call where it sits, before super.onCreate. The other activities call it after super.onCreate, and I leave that ordering alone. The same swap goes into every activity. Afterwards I need to check whether EdgeToEdgeHelper has any callers left, so it can go. I also need to confirm the androidx.activity dependency version provides EdgeToEdge. A check should open ContainerActivity with each fragmentName and confirm the content draws under the system bars without clipping.